The collage cell class and its group class use names that do not describe what they hold. A cell's height lives in an "alpha" field and its width in "size", and its shape is called "flipMode". The group keeps the canvas width in "tiltAngle" and the canvas height in "opacity". Layout and test code reads as though it deals with opacity and flipping. I want the names to match the meaning so the collage geometry can be understood and maintained.

Today StickerItem's constructor takes (type, x, y, size, alpha). It stores x and y in positionX and positionY, size as the cell width and alpha as the cell height. ManagerCollage builds LayoutParams from getSize() and getAlpha() and copies flipMode into the container's shape. ShapeGroup is just as misleading: its rotation argument goes into tiltAngle and is used as the canvas width, and SegmentLayout uses height/scale/width/offsetY as a cell's x, y, width and height. The behaviour is correct, only the names lie. I'll rename the fields and accessors, not add aliases next to the old names. Aliases would keep the confusing vocabulary alive and leave two ways to read the same value. In StickerItem, alpha becomes height, size becomes width, flipMode becomes shape, and the constructor parameters become index, width and height. I'll also rewrite the class doc.

Everything that touches these members has to change with it. That covers ManagerCollage, the ShapeGroup scratch fields, SegmentLayout's comments and locals, and probably other layout builders that still need a look. The unused x, y, rotation and scale fields on StickerItem stay as they are. The existing ManagerCollageTest checks are enough if they move to getWidth() and getHeight(): every cell stays within the canvas, the cell areas add up to the full canvas, and a cell reaches the corner. Together these confirm that no width and height got swapped during the rename.